The black-and-white screen's activity is hard to read and maintain. Its superclass, its image-loading request, its disk-cache setting and the four overlay controller builders are all referred to by short, unclear names such as m, e_2, h_2, d_2 and b_2. Nobody reading it can tell which framework or library types are involved. The other activities are getting the same cleanup. This one should name the real AppCompat, Glide and Fresco types so it reads like the rest. What the screen does must not change: the same bitmap is loaded into the background and the four edge overlays.

Right now ActivityBlackAndWhite extends a class called m. When a shared bitmap is present, it copies it and writes it out through saveTempBitmap, then loads the resulting file URI in two ways. For the background it gets an e_2 from h_2.a(this).a(tempUri), sets the cache strategy to d.d.a.p.i.b_2.NONE, calls a_7(true), assigns a BlackWhiteLoadListener to the builder's m field and loads into imgBg. For imgaddl, imgaddr, imgaddt and imgaddb it builds a separate d_2 controller builder from d.f.g.a.a.b_2.b() on the same URI. The behaviour is fine. The trouble is that the type names give no hint of what they are, so the file can't be read or checked against the library APIs.

I'll limit the work to type references. m becomes AppCompatActivity, h_2 becomes Glide and e_2 becomes DrawableRequestBuilder. The cache constant becomes DiskCacheStrategy.NONE, d_2 becomes PipelineDraweeControllerBuilder, and the static factory becomes Fresco.b(). The member calls (a, a_6, a_7) and the m listener field stay exactly as they are. Renaming those would be a much wider change across every caller, and it isn't needed to make the types readable.

For this load I'm using DrawableRequestBuilder rather than DrawableTypeRequest. BackgroundClickListener already uses DrawableRequestBuilder where it hangs a listener on m, and this call site does the same thing. DiskCacheStrategy and Fresco stay fully qualified inline, the same way ActivityOutput writes the cache constant, so the import block changes only where types are actually declared.

The edge cases are about keeping behaviour identical. The bitmap must still be copied before saveTempBitmap, because that method recycles what it is given and the shared bitmap has to survive a recreated screen. Each overlay must keep its own controller rather than sharing one. The no-cache settings must stay on the background load, because the temp file is rewritten on each visit. BlackWhiteLoadListener probably implements the same request-listener type, so its signature and imports still need a look to make sure they line up with the new names. The same cleanup is happening in ActivitySolriRio, ActivityOutput and BackgroundClickListener, and the remaining activities and listeners need checking for leftover short names.

For verification, the first requirement is that the project compiles with the readable types. After that, a test on this screen should confirm three things: the background and all four overlays receive the temp file URI, the load listener still fires, and the shared bitmap is still usable after the screen is recreated.